In TimeSpanActivity, reading the upload interval from the current device goes through a local variable named mDeviceDetail, which actually holds a DeviceConfig and uses a field-style prefix. This is misleading and adds clutter. I want this spot simplified, with no change in behaviour.

Today, when Acount.getCurrentDeviceInfo() returns a device, the code stores device.getDeviceConfig() in a local called mDeviceDetail and reads getUploadInterval() from it into uploadInterval. That local is used exactly once. Its name suggests a DeviceDetail member field, when it is really a local DeviceConfig, which makes the method harder to read. Its declaration is the only use of the DeviceConfig import. I plan to chain the call directly, device.getDeviceConfig().getUploadInterval(). I prefer that to renaming the local, because a one-use temporary adds nothing here. Once it is gone, the DeviceConfig import is unused, so it goes too.

The device null check stays as it is, and so does the later dialog setup. Null handling of the config itself is unchanged: the chained call behaves exactly like the old two-step one. Whether getDeviceConfig() can return null still deserves a separate look. Since this is purely a readability change, a check only needs to confirm that uploadInterval gets the same value for a device with a config.